The visitors screen (UyaloUserVisitorsActivity) no longer compiles against the current shared code. The IO scheduler has moved to a different package. The membership dialog launcher has been renamed. The list adapter now exposes its click listener as an assignable property and emptiness as a function call. The screen should build again and behave as before. Tapping the cover, or any visitor other than the first for a non-VIP user, still opens the membership dialog with source 9. Tapping the first visitor, or any visitor for a VIP, opens that user's profile.

The activity imports IoScheduler from the background package. Both the cover click handler and toUserDetail call GetMemberShipDialogActivity.start(this, 9). The adapter listener is wired with mAdapter.setOnItemClickListener. In the page-1 response handling, emptiness is read through the property form, mAdapter.isEmpty. DiscoverDataFragment already imports schedulers.IoScheduler, and sibling screens such as the speciality-collect activity, DiscoverDataFragment and DiscoverFragment are moving to startForResult, to the onItemClickListener property and, in the first two, to isEmpty(). So the cause is shared API churn rather than a logic bug, and this screen has to follow the same conventions.

I'll switch the import to schedulers.IoScheduler and call startForResult with the same arguments (this, 9) in both places. I'll assign the same lambda, { position, item -> toUserDetail(position, item) }, to onItemClickListener and call isEmpty() as a function. I'm deliberately keeping the gating condition in toUserDetail as it is: a null item, a non-User item, or a non-VIP user tapping any position other than 0 goes to the membership dialog. Nothing about page handling, the empty-view logic or the cover visibility should shift.

The renamed launcher suggests it may now start the dialog for a result. Whether this activity needs to handle a returned result, for example to unlock the list after purchase, still needs a look. Other callers of start, setOnItemClickListener and the old import path elsewhere in the project probably need the same treatment. A check should pin down that position 0 opens the profile for non-VIPs. Other positions should launch the dialog with 9. An empty first page should still disable load-more and show the empty view.